The set-drink screen and the code around it read and write the user's chosen drink type and amount through preference accessors whose names say nothing about what they hold. The drink type lives under `tokenPref`, the amount is read as `retryDelay`, the daily goal is `timeoutMillis`, and the amount field's text watcher is a class called `oidn_2`. Anyone working on this screen or the home drink button has to guess what each value means. These should carry names that match what they store, and behaviour must stay exactly the same.

Today SetDrinkActivity starts `drinkType` from `AppPrefs.tokenPref`, falling back to Water, and starts `amount` from `AppPrefs.retryDelay`, which is just a getter over `retryDelayPref`. It attaches an `oidn_2` watcher to `chipEdit`. Whenever the selection changes, it writes the type back into `tokenPref` and the amount into `retryDelayPref`. Nothing is broken; the names simply hide the meaning. I'm renaming the Kotlin accessors to `drinkTypePref`, `drinkAmount`, `weight` and `dailyGoal`, and the watcher class to `AmountTextWatcher`. I'm leaving the delegated properties underneath (`retryDelayPref`, `timeoutMillisPref`, `baseAmountPref`) alone, so SetDrinkActivity still writes `retryDelayPref`.

The main edge case is stored data. `tokenPref` is declared with `stringPref(DrinkType::class.java.name)`. Its key probably comes from that argument rather than the property name, so renaming the property should keep values users already saved, but I need to check how `stringPref` and `pref()` derive their keys. Every caller has to move to the new names at once, since the old ones won't compile: DrinkButtonJob, HomeFragment, and the tests in AppStartTest, SetDrinkActivityTest and HomeScreenTest. I'll also rename a couple of unclear locals along the way. The existing round-trip test, where a value written under one name reads back under the other, should keep pinning that `retryDelayPref` feeds `drinkAmount` and that the goal round-trips through `dailyGoal`.